With multi-card play turned on, a computer player that plays a cluster of cards is treated as if it moved more cards than it did. It can then react as though it is close to running out, even with several cards left. Only the cards actually played in that move should count.

In GameScreen, when a cluster of cards is launched, the chosen card goes to index 0 of cluster and drawnThisTurn is set to 1. Then pull grows by cluster.size() rather than being set to it. If pull already holds a value from earlier in the turn, or from an earlier cluster, the total overshoots. Whatever reads pull then sees too many cards leaving the hand. That is probably what pushes the computer into "saying" something, or moving its cardCount, when it still holds plenty. A cluster launch is a whole new move, so I will assign pull = cluster.size() instead of adding to it. I still need to check that no path counts on pull adding up across several clusters in one turn.

For the test I switch GameView.multiCard on and rig a human turn. I give the computer p9, p8, m8, zx and tx, reset computer.cardCount to 0 and tap the table button. I wait until m8 is moving, then assert cardCount is still 0: the computer played some of its cards, kept several, and has nothing to announce.